Tapping the call button in the 400 hotline dialog crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. Instead of crashing, tapping it should just do nothing there, so merchants on those devices can keep using the app.

In Call400Dialog, the positive button's onClick checks that number is non-null and non-empty, then calls startActivity with an ACTION_DIAL intent for "tel:" plus the number. When no installed activity handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the whole app goes down from a single tap. That exception is the whole cause.

One option is to check resolveActivity on the package manager before launching and skip the call if it returns null. But package-visibility rules on newer Android versions can make that check return null even when a dialer exists, so I'd rather attempt the launch and catch ActivityNotFoundException, leaving the catch empty. The dialog still dismisses normally. I may want to show a toast later, but silence is enough to stop the crash. The null/empty number guard stays as it is. A test should confirm that tapping the button with no dialer resolvable raises no crash, and that on a normal device the dialer still opens with the number.